When a sale is charged through the older v1 payment request, or queued as a payment or capture task, the order cannot yet hand over its charged item lines and its adjustments in the form that request expects. Callers need the order to supply both lists directly, built from the order's own calculations, so that queued tasks can keep them and rebuild the order later.

Order already knows its non-voided items through getNotVoidedItems(), its per-item calculated results through getAdjustedItemFor(item), its currency through getCurrencyCode(), and its adjustments through getOrderAdjustments(). What it lacks is a single entry point that returns the itemizations for a v1 payment request. I add one that walks the non-voided items and asks each CartItem to buildItemization from its adjusted values and the currency. That way voided lines stay out, and the amounts match what the adjuster calculated. Doing this inside Order means callers do not have to put the adjuster and the items together themselves.

For adjustments I add a thin method that returns getOrderAdjustments(). It gives request builders a parallel name, and AdjusterMessages can turn the result into AdjustmentMessage entries. The list type is com.squareup.server.payment.Itemization, written out in full, probably because the name clashes with another Itemization in Order. A test should check that voided items are left out and that each itemization carries the adjusted amounts.